Every screen that talks to AlexaManager implements the Alexa callback under different method names for the same outcomes. Examples include onSuccess/onFinish, onNotLoggedIn/onZentaliaSplash, and onFailure/onLogoutFailed. The Amazon logout page needs to use the one shared callback contract: signed in, sign-in required, profile loaded, or error. Callers should then read the same, and the code should compile against a single interface.

The logout fragment builds its logoutCallback with four methods. onProfileReceived hides the loader and posts work to the handler. onFailure shows the "alexa_Log_out_failed" toast with "Code = -1003" and leaves the page in place so the user can retry. onSuccess hides the loader and posts to the handler. onFinish is empty. Other fragments use still different names for the same four outcomes, so the AlexaCallback interface they all implement is inconsistent. I am settling on one interface with onLoggedIn, onLoginRequired, onProfileLoaded and onError, and every caller has to follow it.

Here I am only renaming and keeping the bodies as they are. onProfileReceived becomes onProfileLoaded and onFailure becomes onError. The old onSuccess, which ends the logout, becomes onLoginRequired, because after logging out the speaker needs a sign-in. The empty onFinish becomes onLoggedIn. That matches how FragAmazonAlexaLogout maps its logout outcomes. A test should check that a successful logout still runs the posted handler work and that a failure still shows the -1003 toast. The remaining callers probably still need a look so the whole build compiles.